When a cart line's price is edited through its price dialog, the cart takes the new price, but the goods grid keeps showing the old price. The grid should show the new price right away, so the cashier sees it and the next sale of those goods is charged at it.

In CartBaseViewCtrl, the price dialog's onEditProductPrice callback only calls ShopCartManager.getInstance().notifyChange(edited). That refreshes the cart line and the cart total, but nothing tells the product grid that a ProductModel changed. The grid probably keeps showing what it loaded earlier until it reloads for some other reason. The class already posts messages through EventBusHelp, so the lightest fix is to also post a ProductUpdateMessage after the cart is notified. Whatever already listens for product updates can then redraw the grid, and I don't have to reach into the grid from this controller. I still need to check that the grid's subscriber re-reads the edited product and does not just redraw stale data.

The test should go beyond the existing repricing job. Once the paid order has emptied the cart, tapping the same goods again should add a line at the new price. The grid card for those goods should also show the new price. To reach that card, the test needs the table test's card helper opened up so other tests can use it.